Two UI tests each spell out the same log-out walk by hand: open the 我的 tab, go to the account screen, press 退出登录, and wait for the SMS login screen. I want one shared logged-out step beside the logged-in one, so the sequence lives in a single place and the tests stay short.

In MainTabTest.logoutFromAccountInfoReturnsToLogin and in TeamChatSettingActivityTest, the log-out is the same six driver calls. Each test clicks R.id.main_tab_6, settles, clicks R.id.mine_layout_recommend, waits for MyAccountInfoActivity, clicks R.id.btn, and waits for LoginRegisterActivity. Login already holds the user's steps for the start, and loggedIn returns on MainTabActivity. So the reverse step belongs there as a static method that takes the AppDriver. It doesn't need to return anything, since callers only go on from the login screen. I'll give it a short javadoc naming the path through the screens.

Once both tests call it, the MyAccountInfoActivity import moves into Login. Each test can drop it, and MainTabTest can also drop its LoginRegisterActivity import. TeamChatSettingActivityTest still imports LoginRegisterActivity, so I should check whether it uses that class anywhere else before touching the import.

The step assumes the app is on the main tabs, so callers have to be logged in first. The assertions in MainTabTest stay where they are: isLogined is false, the user id is 0, and the NIM status is not LOGINED. Those assertions are what pin down that the shared step really logs out.